On the fill-order screen, when I edit a traveller or a card and come back, the screen shows a loading spinner while the list reloads. If that reload fails, the spinner never goes away. This happens when the server can't be reached, and also when the server refuses the request because the session has ended. The screen is stuck and gives no hint about what went wrong. A failed reload should always end its progress. When the network is the cause, it should also show the usual "no connection" message, so the user can carry on or retry.

FillOrderPresenter loads three lists: travellers, addresses and membership cards. Each request has an onError callback that is empty. Its response callback only dismisses the progress dialog inside the branch that handles a successful response when the list was already loaded, right next to addInfoBack. After an edit, the view shows the "loading" progress and asks for a reload. If the request errors out, nothing dismisses the progress. If the server answers with a non-success response, for example because the login cookie is gone, nothing dismisses it either. That is the whole bug: the progress is only ended on the happy path.

For each of the three lists, I will have onError dismiss the progress and toast network_no_connection. I will also add an else branch to the response handling that only dismisses the progress. I'm guarding both changes on the stored bean (travelerInfoListDataBean and the others) being non-null, because that is the condition the existing code already uses to tell a reload after an edit from the first load. The first load probably doesn't show this progress dialog, so dismissing or toasting there would be wrong or noisy. onError also checks isViewAttached(), so a late failure after the screen is gone doesn't touch a dead view. For the refused-response case I'm not adding a toast. That is a session problem rather than a connectivity one, and the network message would mislead.

The test logs in and opens the fill screen. It points the API at a port nothing listens on, then runs the edit-and-return flow for the traveller row and the card row. Each time it asserts the no-connection toast and that no fragment tagged "loading" remains. It then restores the server, clears the cookie store and repeats the flow for travellers, asserting only that the progress is gone. The address path gets the same code but isn't exercised here.